The order input model still builds its confirmation rows with string labels looked up through the old `AppResources.StringIds` holder. Other parts of the app (the order history, portfolio and watchlist adapters) are moving to the standard generated `R` class in `hk.com.lanberel.resources`. While this model keeps using the old holder, two ways of naming resources live side by side, and the old holder cannot be retired. I want this model to look up its labels the same way the rest of the code does, with no change to which rows appear or what they say.

`OrderInputOrderModel` turns an order into a list of `KeyValueInputListEntryModel` rows. Each row gets its display label from `context.getString(...)` with an id taken from `AppResources.StringIds`. That covers order number, exchange, product code and name, contract size, client account, password, currency, price, quantity, total amount, condition, trigger and stop prices, hold and release fields, order type, validity, expiry date and T+1 session. Two more lookups go through `ExtendedApplication.getAppContext().getString(...)`. They use `put_options` and `call_options` to localize "PUT OPTIONS" or "CALL OPTIONS" inside the GB/Big5 product name.

Nothing is broken in what the user sees. The problem is the indirection. The adapters that change alongside this file swap `AppResources.LayoutIds`, `ViewIds` and `StringIds` for `R.layout`, `R.id` and `R.string`, imported as `hk.com.lanberel.resources.R`. This file imports `AppResources` at the top. If it is left alone, it pins the old holder in place and keeps two naming schemes for the same ids.

The change is mechanical. I swap the import for `hk.com.lanberel.resources.R` and replace each `AppResources.StringIds.x` with `R.string.x`, keeping the same resource name. Since `R.string` is the generated source those holder constants should resolve to, this keeps behaviour identical. I considered leaving `AppResources` as a thin alias and pointing it at `R`. That would keep this file compiling untouched. But it keeps the extra layer the other files are removing, so editing the call sites directly is cleaner and matches the neighbours.

Every name I use has to exist under `R.string`. That means `label_order_no`, `label_exchange`, `label_product_code`, `label_product_name`, `label_contract_size`, `label_client_acc_code`, `label_password`, `label_ccy`, `label_price`, `label_total_amount`, `label_qty`, `label_condition`, `label_trigger_price`, `label_stop_price`, `label_hold_trigger_price`, `label_hold_release_condition`, `label_order_type`, `label_order_validity`, `label_expiry_date`, `label_t1_session`, `label_hold`, `put_options` and `call_options`. I should check the string resources for any name the old holder mapped to something different. A mismatch would either fail to compile or, worse, show a different label.

I leave the control flow exactly as it is. That includes the language checks (3 for GB, 2 for Big5, anything else English), the package-name checks that drive the `posang`, `kdf.trade.de`, `elong` and `pchk` branches, the hit-ticks path that forces `"PL"`, and the try/catch blocks around session data and total amount. I also keep the odd `new StringBuilder("toKeyValueList:haha ")` expression that builds a string and discards it. It is unclear why it exists, and removing it is outside this change. Once this file and the adapters are done, other files still referring to `AppResources` probably need the same treatment before the holder can be deleted. I will search the project for remaining uses.

For testing, a build is the first check, since a wrong constant name fails at compile time. Beyond that, a test should call the key/value list builder with a known order under each language setting and with deposit mode on and off. It should assert that the row keys, their order and their labels match the expected strings. One case should use a product name containing "PUT OPTIONS" and another "CALL OPTIONS", so the GB/Big5 name gets the localized replacement.